The camera2 internals are hard-wired to the concrete SequentialExecutor class. Callers that want to supply a different executor, such as a test executor or one they already own, cannot. The listener-removal path and related components should accept any plain java.util.concurrent.Executor.

In this class, the capture callback registers a listener on captureController. It then reads captureController.uuxdfg into a local typed as SequentialExecutor, and uses it to run the uupf6b_2 removal once resultFuture finishes. Nothing here calls anything specific to SequentialExecutor; it only needs something that can run a task. The real cause is that the field and its constructors elsewhere are declared with the concrete type. So I am widening this local to Executor and swapping the import. A local-only change would not be enough, because the holders and session classes that store or pass this executor carry the same type. Those are uuysr2_2, ConfigCompleterHolder, ImageReleaseDispatcher, uuxnfp_2.uuzuo6_2 and uuidzx, and all of them widen along with it.

The declared type of captureController.uuxdfg itself can stay as it is, since a SequentialExecutor value assigns to an Executor local either way. The main edge case is ordering. Callers probably rely on removal running serially with other controller work, so whoever constructs these classes should keep passing a sequential executor. Widening the type also means the compiler no longer enforces that. A test should check that the listener is detached after the future completes normally, after it fails and after it is cancelled, using a plain direct Executor.